GetEventTicketTypesQuery's response adapter is still reached as a nested Data member of GetEventTicketTypesQuery_ResponseAdapter. The Data adapter is now a standalone declaration in apollo.adapter, so the query should point at it there. Ticket-type responses must parse exactly as before.

Right now the query imports GetEventTicketTypesQuery_ResponseAdapter and builds its adapter by calling obj() on its nested Data object. The Data adapter is probably now its own top-level declaration named `GetEventTicketTypesQuery_ResponseAdapter$Data`, so the nested path is the wrong way to reach it. I will import that name directly and call obj() on it. Because of the `$`, the name has to be backtick-escaped both in the import and where it is used. I keep the no-argument obj() call, as some sibling queries pass false and this one does not.

I could keep the outer import and add an alias, but all the other query and mutation classes except GetTrackableSenderQuery are switching to the direct name in the same way, and I want them to stay consistent. GetTrackableSenderQuery uses a `_Data` spelling instead, which is unclear; I still need to check which name its adapter actually has. A test should compile the query and parse a sample ticket-types response through adapter(), checking that the resulting Data matches the expected fields.